Pressing Back in the compare screen before its first scene exists crashes with a NullPointerException. Even once a scene is showing, Back disposes the current scene outright while the engine may be updating or drawing it. Back should always wait for a scene and then open a fresh compare menu, without crashing and without closing the screen.

Right now CompareActivity.onBackPressed works on the UI thread. It detaches mCurrentScene if it is a LargeScene, disposes it, and sets a new MoreMenuScene. mCurrentScene is first assigned in onCreateScene, so a press that comes earlier dereferences null, and the old comment says so. Even with a scene present, disposing it off the engine's thread can race a frame in progress. I'll move the whole swap into mEngine.runOnUpdateThread so it runs between frames. The engine only runs once onCreateScene has set mCurrentScene, so an early press just queues until a scene exists. I prefer this to a plain null check, because a null check would silently drop the press. BaseActivity has the same pattern and gets the same treatment. Back still never calls super, so the activity never finishes.

Since the swap now happens a frame later, the Play.back test helper has to pass a short slice of engine time after dispatching the key. The new test builds CompareActivity through create, start and resume without making it visible, then presses back. Next it makes the activity visible and advances time. It checks that the scene is a MoreMenuScene and that the activity is not finishing.